Several test classes each carry their own way of getting an applite from the test server into the app's store. InstalledAppliteBase has fetch and install. ActionSetStoreTest has a private fetch. MessagesTest has a static storeApplite that builds the URL by hand, and PushTest borrows it. These copies can drift apart. Every test that extends the common test base should be able to install an applite the same way the app does, from one shared place.

Today InstalledAppliteBase builds the actionSet URL with UrlBuilder.actionSetUrl, parses the reply with ActionJsonParser.parseActionSet and saves it through ActionSetStore. ActionSetStoreTest repeats the fetch half of that privately. MessagesTest.storeApplite goes a different way: it concatenates "http://" + host + "/rest/actionSet/" + id itself and never closes the stream. PushTest reaches across into MessagesTest for it. That cross-test dependency, and the hand-made URL that bypasses the app's own UrlBuilder, are the real problems.

InstalledAppliteBase already extends AppTestBase, so I'm lifting fetch and install into AppTestBase as protected methods. Then InstalledAppliteBase, ActionSetStoreTest, MessagesTest and PushTest all share one version. I'll keep the try-with-resources so the stream closes, and UrlBuilder so the URL matches what the app requests. AppTestBase needs the model, store, parser and UrlBuilder imports plus InputStream, URL and StandardCharsets. Each of the other files drops its copy and the imports that go unused as a result. MessagesTest and PushTest then call install(1201) in place of storeApplite. Their existing assertions, such as countReceivedByApplite giving Map.of(1201L, 1L) and a push for an applite that isn't stored being dropped, should hold unchanged. That would confirm the UrlBuilder-based URL reaches the same server reply.